The feed item list renders three kinds of rows: the generic feed row, the category feed card and the search result card. These call sites no longer match the row composables they target. The card composables have been renamed, and the row functions now take a wrapped element and differently typed action and composer arguments. The list should compile again and keep rendering each row type as before.

FeedItemListContent builds each row inside a composer group. It remembers a FeedItemAction keyed by handler, item and an index (0, 1 or 3), then passes the item, the raw element, the action cast to Action, and the composer to ComponentsKt.FeedItemRow, CategoryScreen.CategoryFeedItem or SearchScreens.SearchFeedItem. The target composables have changed, which is probably in other files. The category and search entries are now FeedItemCard and VideoCard. All three expect the element wrapped through p2.r_2.of, the action typed as nh.a_2, and the composer typed as d2.t_2. The old calls therefore fail to resolve.

I am keeping the remember/updateRememberedValue logic, the indices and the group keys exactly as they are, so recomposition behaviour does not change. I am only adapting the call shape. Wrapping at the call site seems better than changing the element type further up, because the surrounding list code still works with the raw element. I still need to check that FeedItemAction actually implements nh.a_2 so the cast cannot throw, and that the composer really is a d2.t_2. A rendering test should confirm that each row type still shows its item and that clicking it fires the handler with the right index.